The community tests repeat the same setup by hand. CommunityPageTest and CommunityPublishTest each open post 3's page through IntentManager, find the web view and fetch the bridge. The publish and choose-image tests also each fake a gallery pick and a crop. Any change to how the page opens or how a picture is picked then has to be made in several places. These shared steps should live in one place that every community test uses.

Right now CommunityPageTest's open() does everything itself. It builds a bare host Activity and calls IntentManager.startCommunityActivity(host, "3"). It then takes the next started intent and asserts that it targets CommunityActivity. Finally it builds that activity set up and visible, gets the WebView from R.id.swipe_target, and reads the YDKManager bridge from the shadow's javascript interface. CommunityPublishTest has the same lines word for word. The gallery-and-cropper sequence is also repeated, in the publish test and in ChooseImageTest. Copies like this drift apart. For example, only one copy of the picking code asserts ACTION_PICK.

I'll put these steps in a package-private helper class in the same test package. It will have openPage, webView, bridge and pickAndCrop, and the picking code will keep the ACTION_PICK assertion. I prefer a plain helper to a shared base test class because the tests differ in setup. ChooseImageTest builds its activity straight from an asset URL and does not need openPage. In CommunityPageTest, open() becomes three calls. The IntentManager and Robolectric imports are then unused, so they go. The tests should still confirm that the page opened is a CommunityActivity and that the bridge is not null.